The share SDK's callback adapter has renamed its result hooks to onSuccess, onFailure and onCancel. CollectShareHelper still overrides the old onShareSuccess, onShareFail and onShareCancel names, so it no longer compiles against the SDK. It needs to match the SDK again so the collect-share success listener keeps firing.

Today CollectShareHelper builds a ShareCallbacks.ShareCallbackAdapter and overrides onShareSuccess, onShareFail and onShareCancel. Only the success path does anything: it calls successListener?.onSuccess(). Cancel and failure are empty, as the class comment says. The adapter's result hooks are now named onSuccess, onFailure and onCancel. Kotlin requires a matching override for anything marked override, so the old names break the build. I considered keeping the old methods as plain, non-override functions, but the SDK would never call them and the success listener would quietly stop firing.

So I only rename the three overrides. The bodies and the nullability of the parameters stay as they are. The other share helpers across the modules get the same rename, including the ones that call super. A test should check that an SDK success callback reaches successListener exactly once, and that cancel and failure do not reach it.